Calling getMaxId on the personnel DAO probably leaves its database cursor open after the lookup. Every call then leaks a SQLite object until garbage collection cleans it up, and StrictMode reports it as a leaked cursor. The lookup should release its cursor every time and still return the same value. A regression test should show that the lookup no longer leaks.

My best guess is that getMaxId in PersonnelDaoImpl runs a MAX(FID) query and reads the first row, but does not close the cursor on every path. The likely gaps are the early return and the empty-result case. A cursor that is never closed is only noticed when it is finalized, so the leak stays hidden in normal tests. The fix is to close the cursor in a finally block or with try-with-resources, so that every return path releases it. Catching one branch and closing there would miss the others. I still need to check whether other query methods in the DAO have the same pattern.

The test should catch the leak the way Android does. It turns on StrictMode.VmPolicy with detectLeakedSqlLiteObjects and adds a penaltyListener that runs on the calling thread. The listener records any violation whose message contains "MAX(FID)", which keeps unrelated cursors from making the test flaky. Since a leak is only reported on finalization, the test calls getMaxId for "P1" and then runs System.gc and runFinalization a few times with short sleeps. Afterwards it resets the policy to LAX so later tests are not affected, and asserts that the list of recorded leaks is empty.